The binding class for the debit card details check item types its root view as `ExecutePaymentRequest`. That type's role here is unclear, and it does not read as a layout container. It also resolves its children through a project-local `ViewLookup` helper. As a result, `getRoot()` hands callers a type that doesn't match what the layout really inflates to. The class is also out of step with the standard view binding contract.

The root should be exposed as the layout's actual container type, a ConstraintLayout. Child lookups should go through the standard view binding helper. Callers then get an accurate type, and the class matches the other item bindings.

Today `ItemDebitCardDetailsCheckBinding` stores its root as `ui.ExecutePaymentRequest`, takes it that way in the private constructor, and returns it that way from `getRoot()`. In `bind`, it looks up `subtext`, `text` and `tick` with `ViewLookup.findChildViewById`. It breaks out of the `missingId` block at the first null, so the first missing id in lookup order is the one reported. Once all three are found, it casts the root to `ExecutePaymentRequest`. The layout root is probably a ConstraintLayout, so that cast and the declared type describe the wrong class. Anyone holding `getRoot()` gets a type that doesn't reflect the inflated view.

I want to retype the root as `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears: the field, the constructor parameter, the `getRoot()` return type, the final cast, and the comment beside it. I also want the lookups to use `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local `ViewLookup` helper and change only the type. But the sibling bindings (`ItemPrepaidCardDetailsCheckBinding`, `PridaLioCardBinding`, `OrangeWarningBinding`) are moving to the same shape, and mixing two lookup helpers across near-identical classes invites drift. The `ui.ExecutePaymentRequest` import is then unused and goes away.

The behaviour of `bind` otherwise stays as it is. The lookup order stays subtext, text, tick, and so does the break-on-null flow that reports the first missing id. A view with a matching id but the wrong type still throws `ClassCastException` at its cast, as the existing comment says. A root that is not a ConstraintLayout now fails the final cast instead. Outside this class, I still need to check that the constraintlayout and viewbinding artifacts are declared for this module. I also need to check whether any caller relied on `getRoot()` returning `ExecutePaymentRequest`, and whether `ViewLookup` has remaining users once these bindings stop calling it.

A test should inflate `view_item_debit_card_details_check` and bind it. It should assert that `getRoot()` is a ConstraintLayout and that `subtext`, `text` and `tick` are non-null. It should also remove each id in turn and check that the reported missing id follows the subtext, text, tick order.